DeleteChatListAdapter still builds and holds an "mm:ss" countdown date formatter pinned to UTC in its constructor, yet it probably formats nothing with it. Each adapter instance pays for an unused formatter and carries dead imports. The adapter should keep behaving exactly as now, with that leftover state and its imports gone, so the class is easier to read and maintain.

The constructor of DeleteChatListAdapter builds a SimpleDateFormat with the pattern "mm:ss" and the default locale, sets its time zone to UTC, and stores it in the field countDownFormat. From the name, it was probably meant for a countdown shown in chat rows. Before I delete it I still need to search the whole class for any use of countDownFormat. I expect to find none, and if so the field is dead weight on every construction. I could keep it around in case a countdown comes back, but a single formatter is cheap to recreate, and a shared SimpleDateFormat is not thread-safe anyway. So I will remove the field and its two constructor lines, not leave them in or wrap them in something else.

Once the field is gone, the imports of SimpleDateFormat, Date and TimeZone should have no users left, so they can go too. Locale still has to stay unless nothing else in the file uses it, which I need to check. This is cleanup only: the adapter's behaviour does not change. A build is the real check, along with confirming that the chat list still renders and selection still works.